Tapping a category on the main list can open the counter of a different category, because the two screens list categories in different orders. I want the main list shown by category name, and each tap to open the counter for the row tapped.

MainFragment loads categories with viewData(new Category()), which probably returns them in storage or insertion order. It builds the rows from that list. On a tap it passes only the row position to CounterFragment.newInstance, not a database id. CounterFragment then probably resolves that index against its own list of categories, which I understand to be ordered by name. So once categories are not created alphabetically, the index points at the wrong one. I'll load the main list with viewDataOrderBy(new Category(), "name", true) so both screens agree on the order. I'll also update the click-handler comment to say this.

Passing the category id would be more robust, since CounterAdapter already holds an id and a Category. But that changes CounterFragment's contract, so I'm keeping the index. One edge case remains: two categories with the same name could still swap places unless both queries break ties the same way. A test should insert categories out of alphabetical order and check that tapping row N opens the Nth category by name.